The bitmap record in the drawing-record code fills its bitmap-header and bits size fields from the child's accessors, but those accessors are named misleadingly (getSize, getColor), and getSize is not clearly the header size. The size fields should carry the child bitmap's header size and pixel-data size, so that records are written correctly and consistently with the other bitmap-carrying records. The record should also follow the base record's updated applyTo signature.

Right now BitmapOp takes bmiSize from child.getSize() and bitsSize from child.getColor(), with bmiOffset fixed at 84 and bitsOffset set to bmiOffset plus bmiSize. Neither name says which part of the bitmap it measures. BitmapObject, ImageRecord and PatternRecord each read the same two values through different, equally unclear accessors (getOffset, alphaPresent, getDataSize, getColor). So I am switching every caller to getHeaderSize() and getBitsSize() on the child bitmap. This gives all records one clear meaning instead of several look-alike names. The offset arithmetic stays the same, and the null-child branch is untouched.

DrawingRecord.applyTo now takes an EmfMetafile rather than a PointPosition, so BitmapOp's override has to match or it stops overriding. Its body, drawBitmap with 0xCC0020 and child.image, does not change. Other subclasses need the same signature update. A test should write a BitmapOp with a child and check that the bmi size field equals the header size and the bits size field equals the pixel-data length.